In IbisConsoCeeValo, the EDR's parameter9 is switched to CONSO_CEE for the base valorisation. If that valorisation throws, the EDR keeps CONSO_CEE when it reaches rejectEdr. The EDR's original parameter9 should always be back in place once the base valorisation finishes, whether it succeeds or fails.

Right now execute saves edr.getParameter9() into oldparam9Value and sets parameter9 to "CONSO_CEE". It calls super.execute, reads VALO_RESULT from methodContext, and only after that puts the old value back. An exception from super.execute skips that restore, so the EDR goes to rejectEdr still carrying CONSO_CEE. The existing comment even says so. I'll wrap super.execute in try/finally and restore the value in the finally block. That also moves the restore ahead of the VALO_RESULT lookup, which doesn't touch the EDR, so the success path ends up in the same state as before. The sibling scripts (ObrotoConsoFourValo, IbisServiceClientValo, IbisCapacityVolumeValo, IbisLoadConsumCapacityValoScript) follow the same pattern and get the same treatment. I'll also update the comment so it no longer describes the skipped restore.

A test should make super.execute throw. It should then check that the EDR seen on the reject path carries its original parameter9, including when that original value is null. It should also check that a normal run still produces the same wallet operations and leaves parameter9 unchanged.